In the average/time-sharing chart, index line paths are drawn up to or clamped at the wrong vertical limit. Separately, the right-axis percentage label shows nonsense ("Infinity"/"NaN") when the open price is zero. Lines should stop at the proper chart bottom, and the label should read a sane value.

In the loop that builds each index line in AvgChart, the first point moves to indexPriceY when it is at or above stopY, and otherwise it is pinned to stopY. Later points are only added with lineTo while indexPriceY <= stopY. The limit that fits here is stopHeight, the bottom of the drawable area these lines should be clipped to. stopY is probably a different boundary. So I am comparing against stopHeight and clamping the first point to stopHeight in the same three places. I am not adding a separate clamp for later points, because the existing skip-if-below behaviour is kept.

getCurrentRightValue divides (currentValue - mOpenPrice) by mOpenPrice. When mOpenPrice is 0, for example before data loads, the result is infinite, or NaN if currentValue is also 0, and NumberFormatUtils formats that as garbage. I guard the computed ratio with isInfinite/isNaN and return "0.00%". That handles both degenerate cases in one check on the result, where testing for mOpenPrice == 0 would check the divisor instead. A test should cover a zero open price giving "0.00%", plus a normal ratio that still formats unchanged.